The Stage class carries dead local variables. In handleInteraction, several counters are declared but never used, and the method returns a variable that never changes. The map loader also assigns a key it never reads. These produce compiler and IDE warnings and mislead readers. Remove them, and keep behaviour the same.

In handleInteraction, h, delay, stopDelay and jumpDelay are declared at the top. The doc comment promises 0 for no hit, a bounce delay, or 100 after a map change. I need to check the body for any assignment to h. If the bounce and map-change paths return their values directly, h stays 0 at the final return. Then I can delete all four locals and write the final return as a literal 0, which is the same value. If something in the body still reads delay, stopDelay or jumpDelay, it will not compile, so the compiler will catch a mistake.

In the map-loading code, `key = mapFile` is set after the checksum is read and never used, so I drop it. The checksum read stays in place because it moves the stream forward. A test should confirm handleInteraction still returns 0 with no collision, and that the bounce and map-change results are unchanged.